When logout or opening the account page fails on the profile screen, nothing is reported. The failure is silently swallowed and the user action just does nothing, with no trace in the logs. Failures in either action should be logged so they can be diagnosed.

Both `logout()` and `gotoAccount()` hand their work to `executor!!.submit`, because `startLogoutViewer` blocks in `runBlocking` and must stay off the UI thread. With `submit`, any exception thrown inside the lambda is captured in the returned Future. Nobody keeps that Future or calls `get()` on it, so the exception is never seen. Switching to `execute` would surface it, but through the worker thread's uncaught-exception path, which could probably bring the app down. Waiting on the Future would block the caller, which defeats the point of the executor. So I wrap each call in try/catch inside the task and log with `Log.e`, using the tag "IdentityProfileActivity", a message specific to each action, and the throwable.

I catch `Exception`, not `Throwable`, so Errors keep their current behaviour. A test should force `startLogoutViewer` or `startAccountViewer` to throw. It should then check that an error is logged with the exception attached and that nothing propagates out of the executor task.